Composable code across the app drives the composer's low-level API directly. It reads the `inserting` field and closes nodes and replace groups with `end(true)` / `end(false)`. This ties every call site to composer internals, and the boolean argument hides whether a node or a replace group is being closed. That makes node/group pairing easy to get wrong. The affected code includes a shimmer placeholder lambda with nested column/row nodes. It should use the composer's public, intention-revealing API for checking insertion and closing nodes and groups, while building the same UI tree as before.

Right now, `SwitchedComposableLambda` opens three reusable nodes with `startReusableNode`: an outer column, an inner column and a row. For each one it checks `composerImpl.inserting` to decide between `createNode(function0)` and `useNode()`. It closes each node with `composerImpl.end(true)`. The inner column is closed right after the two text shimmers, so the banner and the row become its siblings. The row and then the outer column are closed together at the end. The logic is correct, but it reaches into a field, and `end(true)` says nothing about what it ends. The comments have to explain that the boolean means "node".

The fix is to switch to the named accessor and the named closers. `getInserting()` replaces the field read. `endNode()` replaces `end(true)`, and in other files `endReplaceGroup()` replaces `end(false)`. I'm not writing a local helper or wrapper. The composer already exposes these methods, and the sibling files in this sweep use exactly them, so using them keeps every call site consistent. The semantics should be identical. `getInserting()` reads the same state, and `endNode()` closes a node the way `end(true)` did. Still, I want to confirm in the composer that `endNode` does nothing more than the old path, such as an extra validation that could fire on a path that was lenient before.

Ordering is the real edge case. Each `endNode()` must sit exactly where an `end(true)` was, and the count must stay the same. That means one after the inner column, then two at the end, with the row closed before the outer column. Mixing up a node close with a replace-group close would corrupt the slot table. So where other files close a replace group and then a node, the order must be `endReplaceGroup()` first and `endNode()` second, as before. The comments in this file still say "end(true)", so I should probably update them to name `endNode()`. I also need to sweep the rest of the project for remaining `.inserting` reads and `end(true|false)` calls, including the compound-key-hash check that ORs on `inserting`.

For tests, the main one composes this shimmer placeholder and asserts the node tree. The outer column should hold the inner column with its two shimmers, then the banner, then the row with its two cells. A second test recomposes and checks that nodes are reused rather than recreated, which exercises the `getInserting()` false branch. A third toggles the enclosing condition so that `skipToGroupEnd` runs without unbalanced groups.